The online catalog screen's model and state are still named as if they belonged to search. Rename them so the code says what they are: the catalog's model, which loads the catalog from the server and holds the query and the filters. Nothing the user sees should change.

Today the clear button in the search field's trailing slot holds a SearchViewModel. It casts the collected state to SearchState to check whether the query is empty, and it calls updateQuery("") when pressed. That model does more than search. It loads the catalog, keeps the genre, year and rating filters, and records the load error, so the name hides what it is. I am renaming the model and its state to CatalogViewModel and CatalogState. The model still extends SearchSource, so the shared query handling stays where it is, and the rename does not pull it apart.

Every reference has to move together or the build breaks. That covers this slot's field, constructor and state cast. It also covers ComposeLambdaDispatcher's cast and its reflective AdaptedFunction class reference for updateQuery, CatalogBody's construction and uses of ALL, and CatalogTest's helpers. Other references probably need a look too. The catalog tests should still show the same behaviour: five items load with the right screenshot URL, and a failed load keeps its connection error message.